The main activity registers its refresh receiver with a hard-coded action string, "refresh_UIThread_By_receiver". Any sender that spells that string differently will fail without notice, and the refresh will never arrive. The action should come from one shared definition so senders and the receiver always match. The redundant local variable in the IP printout can also go.

Right now `MainActivity` registers `receiver` with an `IntentFilter` built from the literal "refresh_UIThread_By_receiver". Whatever broadcasts that refresh probably repeats the same literal, and one typo on either side means the UI never updates, with no error anywhere. I'll register against `RefreshReceiver.REFRESH_UITHREAD_ACTION` so the filter and the senders share one constant. Putting the constant on `RefreshReceiver` keeps the action next to the class that handles it. A private constant in the activity wouldn't work, because the senders couldn't reach it. Its value has to stay exactly the old string, or any sender I miss will stop matching. I still need to find every place that sends this broadcast and switch it to the constant.

In the Wi-Fi helper, `ip` is just a copy of `ipAddress` and is used only in the println, so I'll print `ipAddress` directly. The output and the returned MAC stay the same. A test should send a broadcast with the constant's action and check that `receiver` is invoked. It should also check that the constant equals "refresh_UIThread_By_receiver".